Sign-up tests never cover registering with an email address that already has an account. A test should check that the user sees the auth service's "already in use" message as a toast and stays on the sign-up screen. That path is easy to break unnoticed.

The current sign-up tests cover the success path and per-field validation, such as an empty password giving its own toast. Nothing checks what happens when the backend refuses a registration because the email is taken. I want a test that first registers "new@example.com" through the existing SplashActivityTest.signUp helper. It then opens a fresh SignUpActivity, enters the same email with a different password and taps register_button. Reusing that helper keeps the account setup consistent with the other tests, and I don't have to fake the backend by hand.

The test should pin two things. The latest toast must carry the backend's refusal text exactly, "The email address is already in use by another account.", so it shouldn't be a generic message. And no activity may be started, which I check with assertNull on getNextStartedActivity. That second check is what catches a regression that navigates away despite the error. The assertNull import probably needs checking in this test class.